The layout JSON codec and several neighbouring helpers use their own failure-marker and pair types where the Kotlin standard library already has equivalents. The Kotlin side of the app probably produces and expects the library's types, so values crossing between the two risk being misread. Examples are a failure marker that the library's failure checks do not recognise, or edge-fade stops that are not the pair type the Kotlin side holds. I want these paths to use the standard library's result-failure and pair types everywhere, so parsing, decoding and saving interoperate cleanly without changing behaviour.

Right now every "try this, fall back on failure" spot in the codec follows the same shape. It tries an operation, such as parseDocument, Base64.decode or new JSONObject(raw). On a throw it stores a new ResultFailure wrapping the throwable, then tests instanceof ResultFailure to pick null or the real value. Edge-fade stops are built as ValuePair objects of clamped position and value. The capabilities TreeMap is seeded through MapUtils.putAllPairs with an empty ValuePair array, and serialisation casts edgeFade.stops to a List of ValuePair.

The trouble is that ResultFailure and ValuePair duplicate kotlin.Result.Failure and kotlin.Pair. CatalogRequest already calls ResultKt.throwOnFailure on the same kind of object. That check probably only recognises the standard failure class, so a locally built ResultFailure would slip through it. Likewise, the serialising loop casts edgeFade.stops to a list of pairs and reads first and second. If the Kotlin side fills that list with kotlin.Pair, casting the elements to ValuePair would fail at runtime. Two parallel type families are a standing source of such mismatches.

My fix is to build failures with ResultKt.createFailure and test them with instanceof kotlin.Result.Failure. Pairs become kotlin.Pair, including the empty array passed to putAllPairs and the element type in the serialising loop. I considered keeping the local types and converting at the boundaries, but that adds conversion code at every crossing and keeps both families alive. Using the library types directly is smaller and removes the ambiguity. I'll write the Kotlin types fully qualified, so they can't be confused with anything of the same simple name. The replacement has to be all or nothing. If one site still produces a ResultFailure while its check looks for kotlin.Result.Failure, a failure would be cast to byte[] or JSONObject and throw instead of falling back to null. So the sibling files must switch in the same step: AudioOutputUtils, AudioQualityBadge, AudioPlayerListener, SupporterBadgeKt, StateUpdateLambda and CatalogRequest. StateUpdateLambda also moves its closeFinally call to CloseableKt for the same reason.

Behaviour should otherwise stay identical. Document parsing only assigns document when the result isn't a failure. Bad base64 in the three decode sites still yields null image data. The save path still ignores unparseable stored JSON. Stop parsing still skips arrays that are null or whose length isn't 2, and clamps both numbers to the range 0.0 to 1.0. One point to check is that MapUtils.putAllPairs now takes a kotlin.Pair array. If its signature still names ValuePair, it has to change as well. I also need to confirm ResultKt resolves to the Kotlin class in each file's imports, and whether ResultFailure and ValuePair have any remaining users before they can go.

The casts reading s.first and s.second as Number depend on the stops holding Numbers. The parsing side constructs them from clamped Doubles, so a round trip is consistent. Stops coming from elsewhere in the app probably need a look too.

Tests should pin the fallbacks. Malformed base64 in each image field should give null image data, not an exception. Invalid stored JSON on save should be skipped. Edge-fade stops should round-trip through parse and serialise as clamped numbers, and malformed stop arrays should be dropped. A check that a failure built by the codec is recognised by ResultKt.throwOnFailure would guard against the type split returning.